Saving a mind map twice in the mind-map editor, in the short window before the screen closes, goes wrong. The second save stores every node twice. For a new map, it adds a second row instead of updating the first. Each save should leave exactly one copy of the map, with each node stored once.

The save path calls convertNodeInfo on the tree's root. That method appends into the nodeInfoList field and never resets it, so a second save puts a full duplicate set of nodes after the first. Saving is possible again because the activity only closes after a short delay that lets the toast show. If mindMapId is negative, the else branch builds a new MindMap and calls mindMapDao.insert. It drops the return value, so mindMapId stays negative and the next save inserts again.

I'll clear nodeInfoList before converting. Building a local list would mean touching convertNodeInfo, which is a bigger change. I'll also assign mindMapId from the insert result, so the next save takes the update branch. I'm assuming the DAO's insert returns the new row id as a long; that needs checking. The cast to int matches the field. A test should save a new map twice and check that there is one row whose stored node count equals the tree size.